The first-launch test in MainActivityTest checks the tabs, the empty-page messages, the guided-read button and the start counter. It never checks what the top card on the start page actually shows. A card could appear with the wrong category label or an uncoloured label and the suite would still pass. We want the first-launch test to also confirm that the top neutral card shows its category's name in that category's colour.

The first-launch test already reaches the neutral page through the shared `page` helper and reads text out of fragment views. So the natural spot for the check is right after the guided-read scale assertion and before the `app_starts` check. I'll take the `card_stack` view group from the `NeutralFragment` page. The top card is its last child, the same way the new swipe and settings tests treat the deck. From it I read the `categoryName` TextView. The expected value comes from the activity's own data: `getAllCategories()` indexed by the category id of `getNeutralCards().get(0)`. That avoids hard-coding a name that could change with the card data. It also assumes the first neutral card is the one drawn on top, which the swipe test relies on as well.

I want two things pinned down: the label text equals `Category.getName()`, and `getCurrentTextColor()` equals `Color.parseColor` of the category's colour string. The colour check catches a view that is bound to the right text but left in the default style. If `getAllCategories()` turns out to be keyed differently from `getCategoryid()`, the lookup will fail loudly, which is acceptable. This needs imports for `Color`, `ViewGroup` and `Category`.